Task status values are written as bare numbers wherever the code queries or checks them: 1 queued, 2 running, 3 completed, 4 failed, 5 cancelled. Readers have to rely on comments to know what each number means, and the literals can drift from the values the database stores. All status checks and queries should refer to the statuses by name, and behaviour should stay the same.

In this adapter, requery() binds the literal 3 to "status=?" to list completed tasks. The bind code also checks cursor.getInt(4) == 3 to decide whether size and duration are shown. The same magic numbers appear elsewhere: the "status!=?" filter and the 1/2/3/5 branches in TaskItemAdapter, the ==2 progress checks in CursorRecyclerAdapter, the result-dependent 3 : 4 and updateDuration(2, …) calls in SingleTask and DualTask, and the "<=?" with "2" in TaskContract. The plan is to give TaskContract a nested STATUS holder of int constants, TASK_STATUS_QUEUE, RUNNING, COMPLETED, FAILED and CANCELLED, and to reference those everywhere.

I'm putting the constants in TaskContract rather than in each adapter because the contract class already owns the schema, and the writers and readers both depend on it. The values have to be exactly 1 to 5 as now, since rows already stored depend on them.

The "<=?" in TaskContract compares against the running value as an ordering, so that code quietly relies on queued being less than running. The constants must keep that order. CursorRecyclerAdapter needs a new import. A test should check that each constant equals its old literal. It should also check that the completed and uncompleted queries still split the rows the same way as before.